The privacy agreement config class exposes its two dialog tip texts as snake_case public fields, `first_tips` and `second_tips`. The rest of the class and the dialogs that read these fields use Java camelCase names like `isShowDialog`. The fields should follow the same camelCase convention so the code reads consistently. Nothing visible may change: the remote JSON keys, the resource fallbacks, the log output and the text the dialogs show all stay as they are.

PrivacyAgreementInfo holds four pieces of state. `isShowDialog` and `isShowAdsPermission` are already camelCase, but the two tip strings are `first_tips` and `second_tips`. The no-arg constructor fills the tips from `R.string.dialog_service_tips` and `dialog_service_tips1`. The JSON constructor uses `optString` with those same resources as defaults, so the resource text applies only when a key is absent. `toString` already labels the tips as `firstTips` and `secondTips`, which shows the intended names are the camelCase ones.

I'll rename the fields to `firstTips` and `secondTips` and update the assignments and `toString`. The JSON keys `"first_tips"` and `"second_tips"` must stay untouched, because they belong to the remote config format, not to Java naming. Renaming those string literals would quietly make every parsed config fall back to the resource strings. I could keep the old names and add getters instead, but these are plain public fields read directly by the dialogs, so a straight rename is simpler.

The fields are public, so every reader has to move with them. ExitAppDialog reads the second tip and PrivacyAgreementDialog reads the first; both need the new names. I'll also tidy the local `new_tips` to `tips` and `sub_str` to `substring` in `linkSpan` while I'm there. Other references across the project still need a search, including anything that touches these fields by name. A test should check that a JSON object with both keys fills both fields, that a missing key yields the resource text, and that `toString` output is unchanged.